The time picker helper class fails to compile, so none of its date pickers (year, year-month-day and full date-time) can be opened anywhere in the shipper app. Each picker method stores the built picker in a local variable whose declared type does not match what the builder chain returns, and the project build breaks on these lines. The four picker methods should compile again and show their pickers as before, passing the formatted date back through the existing listener.

Each of the four picker methods in TimePickerUtil sets up start and end calendars (the end at 3020), then starts a chain with new TimePickerBuilder(context, new OnTimeSelectListener() {...}) whose callback forwards the date, the view and a formatted string from getTimeYear, getTimeYmd or getAllDate to the caller's listener. The result of that chain goes into a local named pvTime declared as TimePickerBuilder. The chain probably ends with build(), which in this picker library returns a TimePickerView rather than the builder, and pvTime is probably then used to show the dialog. That type mismatch is what breaks the build.

The fix I prefer is to declare pvTime as TimePickerView in all four places and import com.bigkoo.pickerview.view.TimePickerView. The other option is to keep the builder as the local and call build() on a later line, but that means splitting every chain and gives nothing back, since the object we actually need is the view. Keeping the chain as it is and only changing the declared type leaves the callbacks, the date bounds and the formatting exactly as they are, so the fix stays small and easy to review.

All four methods share the same pattern, so I need to change every one of them; fixing only some would still leave the file failing to compile. I should also check the ends of the chains to make sure each one calls build() and that the code afterwards only uses methods TimePickerView provides. A useful check is to open each picker, select a date and confirm the listener gets the formatted string from the matching helper.